The time formatter in the double-video screen wraps its zero-padded strings in a redundant String.valueOf call around an expression that is already a String. It should read cleanly, with the same output, matching the other video and gallery screens being tidied the same way.

The method turns numHours, numMinutes and numSeconds into strings and, for any value under 10, prepends "0" through a ternary. The padded branch builds "0" + numHours, which is already a String through concatenation, then passes it to String.valueOf. That call just hands the same string back, so it adds noise and no behaviour. The fix is to drop the wrapper and keep the concatenation. I do not switch to String.format or a shared helper. The same pattern sits in the gallery, single-video and four-video screens, and keeping one shape across them makes the cleanup easy to review.

The output must stay the same. Values under 10 get one leading zero, values of 10 or more use the plain String.valueOf result, and the join with ":" does not change. A test should check, for example, that 5 becomes "05" and 10 stays "10" in each field.